The native ad wrapper in the ads.binder package does not build against the Google Mobile Ads SDK. It refers to types that have no counterpart in the SDK: a WrappedObject/ObjectHolder pair, a NativeAdBase.Image, a UnifiedAdMapper delegate and a NativeAdAttribution image type. It also uses @Keep without importing it. The rest of the package is being moved onto the real com.google.android.gms types. This wrapper needs to accept a genuine UnifiedNativeAdMapper and exchange real SDK wrapper and image types, so that mediation adapters plug in without glue code. Its null handling and view tracking must behave exactly as they do today.

NativeAdWrapper extends UnifiedNativeAdMapperStub and forwards each call to a delegate mapper. A null image list from the delegate becomes an empty list, and each Image is converted into a binder-side image. getMediaView, getAdChoicesContent and getAdChoices return null when the delegate has nothing, and otherwise wrap the View with ObjectHolder.wrap. trackView, trackViews and untrackView unwrap their arguments with ObjectHolder.unwrap and cast them to View, or to HashMap<String, View> for the clickable and non-clickable maps. getVideoController returns the delegate controller's binder, or null. getStoreInfo builds its result from the delegate's icon image.

The trouble is the vocabulary. dynamic.ObjectHolder, dynamic.WrappedObject, formats.NativeAdBase.Image and mediation.UnifiedAdMapper do not resolve to anything in the SDK, so the class cannot take a real com.google.android.gms.ads.mediation.UnifiedNativeAdMapper from an adapter. The neighbouring classes are switching at the same time. RemoteNativeAd now extends the SDK's NativeAppInstallAd and returns gms IObjectWrapper and VideoController. NativeAdHolder extends NativeAd.AdChoicesInfo and checks for NativeAdImage, with a NativeAdImageProxy fallback. If this wrapper keeps the old names, the package falls out of step. The @Keep annotation also lacks an import, so I add androidx.annotation.Keep.

I could keep thin local ObjectHolder and WrappedObject classes that delegate to the gms ones. That would add a second wrapper type, though, and an overriding method's parameter types must match the superclass exactly. If the stub is declared in terms of IObjectWrapper, a local look-alike fails to override and just adds an overload. The cleaner route is to import ObjectWrapper, IObjectWrapper, NativeAd.Image and UnifiedNativeAdMapper directly. The field, the constructor, every override signature and every wrap/unwrap call then use those types. Binder-side types follow the package-wide rename: NativeAdAttribution becomes NativeAdImage in getImages and getStoreInfo. getVideoController's return type becomes VideoController. It has no import, so it is probably the package's own binder interface and not the SDK class, but I still need to check that getBinder() on the SDK controller yields that type.

The behaviour has to stay exactly as it is. The null-list-to-empty-list rule, the null short-circuits before wrapping, and the null video controller all keep their current logic. Only the types change. The casts in the tracking methods also stay as they are. A wrapper around a non-View still throws ClassCastException in trackView. The map casts stay unchecked, so a wrong key or value type only surfaces when an entry is read. I leave those comments accurate rather than tightening anything.

Beyond this file, UnifiedNativeAdMapperStub's abstract signatures need a look to confirm they now use IObjectWrapper, NativeAdImage and VideoController. Otherwise the @Override annotations fail. The image conversion inside getImages and getStoreInfo probably constructs a concrete NativeAdImage implementation, and that class name has to match whatever the package calls it after the rename. Callers that build NativeAdWrapper must now pass an SDK UnifiedNativeAdMapper.

A test should construct the wrapper around a stubbed UnifiedNativeAdMapper. It should check these points:
- getImages returns an empty, non-null list when the delegate returns null, and one entry per image otherwise.
- getMediaView, getAdChoicesContent and getAdChoices return null for a null view, and otherwise unwrap back to the same instance through ObjectWrapper.unwrap.
- getStoreInfo is null without an icon.
- trackView and untrackView pass the unwrapped View to the delegate, and trackViews passes both maps through untouched.